The offline store detail screen builds its query parameters for the store-detail and nearby-store requests as a plain Map. The network request helper probably now expects a HashMap, so these calls no longer fit. The screen should compile again and send the same parameters.

In both getDetailFromServer and getNearbyStoreFromServer I build a Map<String, String> backed by a new HashMap, fill it with shopId and, for nearby stores, rows and page, plus address data when available. Then I hand it to the network layer. Related screens are moving to HashMap too, so the request method probably takes a HashMap parameter now. A variable declared as Map then no longer matches it.

There are two ways to fix it. Some call sites elsewhere cast to HashMap where the Map is passed. Others change the declared type of the local. Here the object is always created as a HashMap, so declaring it as HashMap is simpler and needs no cast at the call. The parameters that get put into the map stay the same. I still need to check whether the Map import is now unused in this file. A test should check that the screen compiles and that both requests still send the same keys and values, including the optional address fields.